Calls to `ImageUtils2.loadRoundedImage` across the app pass bare integers (1 to 4) to pick the image size. Nobody can tell from a call site which size is meant. Callers should state the size by name so the intent is readable and wrong values are easier to spot in review.

In `VTStandardCardView`, the channel logo loads with size `1` and the main content image with `2`. Other views follow the same pattern. Channel and SBU logos use `1`. Content, clip, channel and program images use `2`. Hero, header rail, EPG and live previews use `3`. Onboarding and gateway logos use `4`. The numbers carry meaning only inside `ImageUtils2`, so readers have to go look up what each value does. I'll give `ImageUtils2` named constants: `SIZE_SMALL`, `SIZE_MEDIUM`, `SIZE_LARGE` and `SIZE_EXTRA_LARGE`. Each one must map to the integer it replaces, so loading behaves exactly as before.

I'm keeping the method signature and only replacing the literals. Switching to an enum would touch the method and any other callers for no functional gain. Every call site in the project has to move over, including calls split across lines and any that may live in files I haven't looked at yet. A small test should check that each constant equals its old numeric value, so the mapping can't drift later.